Adapter delegates look up their views through a nullable container property with an unclear name, and then force-cast the result. A missing container fails late and confusingly. View lookups in every delegate should go through the holder's non-null container view so that bindings read clearly and consistently.

The collection header delegate sets the title text and loads the background image with Glide, and it finds both views through `holder.a?.findViewById`. Because `a` is nullable, a null container gives a null lookup. The cast to `TextView` or `ImageView` then throws a cast error, which hides the real cause. The name `a` is also unclear. The holder type from adapterdelegates4 exposes `containerView`, which is non-null. Looking views up through it drops the safe call and states the intent directly. I keep the explicit casts so each delegate's behaviour stays the same apart from the lookup path.

This cannot be a change to one file. The description, section name, profile phone, menu text, text-with-url, variant chips and both range text watchers use the same pattern, so they all need the same switch. The range filter factory also moves from constructing `DslLayoutContainerListAdapterDelegate` directly to the `adapterDelegateLayoutContainer` builder. That reorders the arguments, so the initializer now comes after the layout inflater. A test should bind a header item and check that the title text and the Glide target resolve against `containerView`.